After a contacts refresh finishes successfully, later contact pushes from the server keep being ignored. The "refreshing" state is only cleared when the customer list comes back empty or the call fails, never when a refresh completes normally. It should be cleared once the refresh's final step finishes, so new pushes are processed again.

Today, when the server returns customers, the code sets the session greeting type "customercontactsrefreshing" to "true". While it stays true, a push arriving inside the skip window in getcontactsfromserver is dropped. The flag goes back to "false" only on an empty customer list or a failed call. In the normal path the picture task runs and its onPostExecute only redraws the contacts tab, so the flag probably stays "true" indefinitely and pushes are skipped for good.

The picture task is the last step of a refresh, so I reset the flag at the top of its onPostExecute. The reset comes before the redraw check, which runs only when "currenttab" is "contacts", so it applies on every tab. I also update the comment where the flag is set. I still need to check whether the task can be cancelled, since onPostExecute would not run then. A test should confirm that a push arriving after the picture task completes is processed rather than skipped.